The teacher home's Height & Weight card (T16) has no end-to-end check, and its screen's binding does not offer the spinner row under the name the screen uses. A teacher should be able to open the card, pick a class and an exam, and see that class's students with their recorded heights and weights. They should then be able to edit any row and save. Saving has to send every student row for that exam and confirm with a "Height and weight saved" message. Without coverage, a regression in this flow would go unnoticed.

The teacher exam cards test class covers T13 (online exams) and T17 (class test), but nothing drives the Height & Weight card between them. The screen is `HeightAndWeightFragment`. It reaches its class spinner through `binding.layoutSpinner` and its exam spinner through `binding.listHeader`. The shared `ListHolderBinding` only exposes `listHeader` and `list`, so the screen probably cannot reach its spinner row under the name it expects. I'll add `layoutSpinner` and `spinnerBinding` to `ListHolderBinding`, both assigned the same `SpinnerThreeBinding` as `listHeader`. That way every name refers to one header and no second copy of the row gets inflated. I prefer this to renaming the fields in the fragment, because other screens probably share this binding under the existing name.

For the test, I'll serve the four routes the screen needs through `TeacherHomeworkTest.serve`:
- the exam type list
- the height/weight fetch without an exam
- the fetch with `examTypeId=3`
- the add endpoint

I'll open the card with `TeacherCards.open`, using the "Height & Weight" label and `R.id.heightAndWeightFragment`, with `TeacherMarksTest::classesStored` priming the stored classes. Once the exam spinner holds 3 entries, I'll check that the class at position 2 is "Five - A" and select it.

The first edge case comes here. A class picked before any exam must leave the adapter empty rather than fetching a list with no exam. Only after choosing the exam at position 1 (First Term) should two students appear.

I'll read the second row's `EditTextBinding` straight from the RecyclerView's child views. This shows how each row is rendered:
- the name goes in `tvError`: "Bikash Rai"
- roll and section go in `tvLabel` as "Roll:2|Sec:A"
- the stored height goes in `etFirst`: "118"

The odd field names are the row layout's. The assertions only fix what each shows.

For saving, I'll set the first row to 120 and 25. The toolbar's save item is an action view, not a plain menu item, so I'll click its action view rather than performing the menu action. The request body must be a JSON array covering every row, not only the edited one. So I'll assert:
- the array has 2 entries
- the first has `StudentId` 501, `Height` "120" and `Weight` "25" as strings, and `ExamTypeId` 3 as an int
- the untouched second row still carries its loaded weight "24"

That pins down row-by-row sending, the values the server expects, and that the selected exam's id ends up on the first entry.

Finally, the confirmation toast is probably a custom view. Instead of reading the latest toast's text, I'll search its view for "Height and weight saved" with `TeacherHomeworkTest.find`, waiting until it appears.

I'll also update the class Javadoc to list T16 alongside T13 and T17. The JSON fixtures behind these routes need to provide the three exam entries, the two students with the ids and values asserted, and an add response the screen treats as success. I'll check those fixtures when I write the data.